The invite-fans screen always fetches its QR code from one fixed, hard-coded host. When the app is set up with a different server address, that request still goes to the fixed host. The QR code should come from the configured server, and the current host should be kept as the fallback when none is set.

Right now createQRCode in YaoqingFensiActivity builds its OkHttp GET request from a literal URL. The literal is the fixed host plus /server/qrcode/agent_index, with uid appended to the query. Every other part of the app that honours a configured server is bypassed here, so a test or alternate deployment never reaches this endpoint. My plan is to read Global.getSpGlobalUtil().getServerUrl() once at the start of the method. If TextUtils.isEmpty reports it blank, I use the old host as a prefix. Otherwise I use the stored value, and then append the unchanged path and query. The team-QR call in ChakanTeamActivity gets the same treatment, so both agent_index callers behave alike.

A trailing slash in the stored URL would probably give a double slash; I'll check how getServerUrl values are normally stored. A test should set the server URL to a local mock and check that the screen requests /server/qrcode/agent_index with the right uid and then shows a decodable bitmap.